The learning fragments carry misleading names and needless casts that make them hard to follow. In the place-learning fragment, the field that holds which photo gets highlighted is called phoneHighlight, though it has nothing to do with phones. The drawable set on the text view's left side is called top. onCreateView casts the inflated view to ViewGroup and then assigns it to a View. Similar noise exists in the sibling fragments and in the add/subtract photo activity. I want names that say what the values are and no redundant casts, with behaviour left exactly as it is, so that future edits are less error-prone.

Right now the place fragment stores an index into Constant.PHOTOS in a field named phoneHighlight. It defaults to 0. The switch on numberE sets it to numberA, numberB or numberC for cases 1 to 3, and any other value leaves it at 0. Later, in the global layout callback, a local named top holds either R.drawable.equal_dog when numberD is 3 or more, or the photo at that index. It is bounded to iconSize and passed as the left compound drawable, not the top one. Both names mislead. The first suggests a phone, and the second suggests a position the drawable is never given. onCreateView also does (ViewGroup) inflater.inflate(...) into a View variable. That cast buys nothing and would only matter if it could fail.

I am going with plain renames: highlightPhotoIndex for the field, because it is an index into PHOTOS, and icon for the local, which matches iconSize. I am not restructuring the switch or the listener. The goal is readability without any behaviour change, so the default-0 fallthrough and the numberD >= 3 override stay exactly as they are. The comments that mention the old field name get updated so they keep agreeing with the code. Dropping the cast is safe, because inflate already returns a View.

The same pattern repeats elsewhere, so I am fixing it there too. The cast is removed in the clock and add/sub fragments. The add/sub fragment's A012LearnNumberAddSub.this becomes plain this, since the call sits in the fragment's own method and not an inner class. In the photo activity, showInterstitial and signOut actually build the number model lists. They become createNumberModels and createAdditionPhotoModels. nextCount in the subtraction builder is really the subtrahend, so it takes that name. Any other callers of the renamed private methods would need updating, but being private they should probably be confined to that activity.

Since nothing should behave differently, tests should pin current output. The highlight should resolve to PHOTOS[numberA], PHOTOS[numberB] or PHOTOS[numberC] for numberE 1 to 3 and to PHOTOS[0] otherwise, and equal_dog should be used whenever numberD is 3 or more. The subtraction list should still have 20 entries, starting with "3 - 1 = 2", and the addition list should still have 44.